On the prediction market screen, tapping the events tab hides or reveals the holding amount instead of taking the user back to the events. The amount figure from the value request also needs to appear on screen, and hiding it should happen through the eye icon.

Right now the click on binding.layoutEvent flips isAmountVisible and calls updateAmountVisibility, so the events tab works as a privacy toggle. That is the wrong control: the tab should lead to the events, and masking belongs on the eye, layoutEye. The screen also calls viewModel.getMyPredictionValue, but this setup never observes myPredictionValueResult, so the fetched amount probably never reaches tvHoldValue.

I will route both through one PredictionMarketEventHandler, keyed by action codes: 1 for the events-tab click, 2 for the value result. The click handler is built once when the click is bound, and a new one is built for each delivered value. The eye binding moves into the result path, so the eye becomes active when the amount arrives. I still need to check that the handler shows the value under the current mask, and that the error path still reapplies the mask to tvHoldValue and the eye icons. A test should confirm three things. Tapping layoutEvent leaves isAmountVisible unchanged. A delivered value shows up already masked or unmasked to match the current state. The eye still toggles correctly afterward.